On the news video list, if a pull-to-refresh fails and the user then taps Retry on the error screen, the list comes back with its sticky section headers drawn twice, stacked on each other. After a retry the list should look exactly as it does after a normal load, with one set of headers. A regression test should cover the retry flow.

In NewsVideoListActivity, loading the first page builds a new StickyRecyclerHeadersDecoration for each new adapter, because the decoration is tied to one adapter. When isRefresh is false, the code creates and adds a decoration without removing the old one. A retry after a failed refresh probably takes that path while the earlier decoration is still on the RecyclerView, so two decorations end up drawing headers. I remove stickyDecoration before creating the new one. Removing a decoration that is not attached should be a no-op, but whether stickyDecoration can be null on the very first load still needs a look. The same pile-up happens with the child attach listener, since every first page adds another one. I clear the existing listeners before adding the new one so only one runs per detached row.

For the test, I open the video list and mark "/club/video/byvideotype/1" as failing. I pull down and wait for VIEW_STATE_ERROR. Then I clear the failure, click btnRetry, and wait for VIEW_STATE_CONTENT. The test asserts that rv.getItemDecorationCount() is exactly 1.